Two test classes repeat the same six-step sequence for picking the stamped file on the upload screen and then waiting until that screen closes and the open detail counts the file. The sequence should live in one shared place, so any fix to it applies to both tests.

In PushTest, after opening UploadSealFile and checking the apply number, the test clicks btn_upload_pick. It takes the next started intent and opens the picker screen, then hands that screen's result back with RESULT_OK. It idles until the upload screen is finishing, and finally waits for tv_size_num_after on the detail to read "1". SignetJobsTest does the same steps, except it opens screens with Ui::open where PushTest uses screens::open. TestKit already collects what several test classes share, so it is the natural home for a static helper.

The only real difference between the two copies is how the picker activity gets opened. I pass that in as a Function<Intent, Activity> so each caller keeps its own opener. A hard-coded Ui.open would probably change what PushTest does. The helper takes plain Activity for the upload and detail screens. TestKit needs imports for shadowOf and Function. The existing assertions around each call stay in the tests, and the two tests should keep passing unchanged.